The view binding classes for list items, ConversationListItemBinding among them, look up their child views by raw integer ids such as 2131362009 rather than by symbolic resource references. This makes them hard to read and hard to check against the layouts. The numbers also break quietly if resource ids are renumbered. The doc comments quote the same bare numbers, so a reader cannot tell which view an error would name. The bindings should refer to the app's resource ids by name, in both code and comments, with behaviour otherwise unchanged.

Right now ConversationListItemBinding.bind walks seven children in a fixed order: avatar, contactAvatar, contactName, badge, date, snippet and status. Before each lookup it sets id to a literal integer, and it passes that same literal to ViewBindings.findChildViewById. The first null stops the search, and id then holds the number the exception reports. The Javadoc example quotes 2131362330 for a missing contactName. Nothing in the class ties these numbers to names, and they only stay correct as long as the generated R values never shift.

The fix is to import com.soltetix.sms.text.R and replace each literal with its R.id field. The mapping is avatars, avatars_photo, conversation_title, pinned, date, title and unread, in that order. The comment example becomes R.id.conversation_title. Using the symbolic fields in both places does not remove the chance that the id assigned to the variable and the id passed to the lookup drift apart. I keep the pair as two references to the same constant rather than folding them into a helper. That keeps the structure identical to the sibling bindings, which get the same treatment: ContactListItemBinding, BlockedListItemBinding, CustomSentenceListItemBinding, ConversationRecipientListItemBinding and probably others. Those use ids such as R.id.avatar, R.id.contact_photo, R.id.reason and R.id.body.

Some field names here do not match their resource names. snippet is looked up by R.id.title, badge by R.id.pinned and status by R.id.unread. I keep the field names as they are, because callers probably depend on them. Renaming fields or layout ids would be a wider change with its own risk. For the same reason I leave the order of lookups alone. The ConstraintLayout cast of rootView stays where it is, after contactName and before badge, so a wrong root type still throws ClassCastException at the same point. Passing content twice to the constructor also stays as it is.

The main thing to verify is that each name resolves to exactly the integer it replaces. If it does, the behaviour is byte-for-byte identical. I need to confirm that the layout XML still declares every one of these ids. I also need to confirm that R in com.soltetix.sms.text is the class that holds them, and not a library R, or compilation fails.

A test should inflate the conversation list item layout and check that bind returns non-null fields. It should then remove one child, for example the conversation_title view, and check that the exception names that resource. It should also pass a root that is not a ConstraintLayout but has the first three children, and check that ClassCastException still comes before the badge lookup.